The change-address screen is hard to read and maintain. Its three-level region picker is set up through calls named a, b, c and e, whose meaning is unclear. Its street lookup and address-change request also use ApiClient names that don't match the rest of the app. The screen should behave exactly as now: same picker look, same request parameters. The code should say what each call does and use the shared client calls.

Today the picker builder is chained as a(""), b(color), c(color), a(17), a(true), then build(), and the picker is opened with e(). Reading the arguments, these are probably an empty title, the divider colour, the centre text colour, a content text size of 17, and outside-tap cancelling, with e() showing the picker. I'll switch to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and setOutSideCancelable, then show(). The other region-picker screens are moving to the same calls, so every picker reads alike. I'm keeping the values unchanged: both colours stay R.color.textblack.

The network calls get the same treatment. The street lookup that posts countyId will use getStreetIdByCountryId, which other screens also use for that lookup. The submission with town, detailAddress and reason will use applyModifyDeliveryAddress. I still need to confirm that ApiClient exposes both names and points at the same endpoints as getTownList and changeAddress do now. The parameters and the onSuccess handling stay as they are, including the "修改成功,请耐心等待审核" toast. A test should check four things: the picker opens and can be dismissed by tapping outside; choosing a region clears tvStress and townCode; the street request carries countyId; and a successful submission shows that toast.